Publish tasks carry their media and upload result in an untyped way, so every place that reads a task's data or result has to cast it by hand. Passing anything other than a Media fails only at runtime, with a ClassCastException when an executor is built. We want the task's data and result to have real types, so mistakes show up at compile time and readers need no casts.

Today TaskData's data is probably declared as a general type. So PublishTaskManager, PublishTaskExecutor, ExportTaskExecutor and ExportManager all cast taskData.data to Media before reading path, metadata or title. PublishTaskManager also casts taskData.result to PublishResult? to get resourceId. The doc comment on ExportTaskExecutor openly warns that a non-Media value throws ClassCastException in the constructor. That is a contract the compiler could enforce instead. I could switch to safe casts with fallbacks or put the cast behind one helper, but both still check at runtime. Fallbacks would also quietly publish with empty paths. Typing TaskData's data as Media and its result as PublishResult? fixes this at the source.

Once that is in place, the casts go away at every call site: the format mapping, the media local, the materialId expression, the executor constructors, putStickerFields and the export call. The now-unused Media imports in ExportManager and ExportTaskExecutor go too, along with the outdated ClassCastException comment. Behaviour should not change. The format check still tests audio, then video, then gif, then image. materialId is still empty unless the state is STATE_SUCCESS, and empty when the result is null. Wherever TaskData is built or its result is assigned still needs a look, since those spots must now pass the typed values. Tests should pin down the format mapping order, the materialId rules, and the sticker_type values: 2 for video, 1 for gif, 0 for anything else.